The task detail screen should open cleanly when the server returns a task that leaves out optional fields: an accepted task with no "gestionadoPor" manager, or a pending task with no "rol". Today these gaps can break or mislabel the detail view. Users still need to read such tasks.

The fake server in the tests returns tasks 2 and 6 with full data. So nothing covers what the detail fragment does when "gestionadoPor" or "rol" is missing from the JSON. Real responses can leave these out, and the detail binding probably assumes they are there. I want a test in TaskListTest that removes the field via server.find(...).remove and opens the detail. For task 2, an accepted task, the manager row ll_task_manage_by should stay visible and tv_manage_by should be empty. It should not crash or be hidden. For task 6, a pending task with no role, the role row ll_task_manage_by_rol stays visible and the manager row stays GONE, as for a pending task.

I'm choosing to show an empty value over hiding the row. That keeps the layout the same whatever the data. The binding code behind TaskDetailFragment, and the form side, may need null-guards so this holds. The matching TaskModifyTest cases probably cover a missing manager and a missing fechaHoraInicio on the form.